The routing data source factory still depends on the external multitenancy library under com.sap.cloud.mt.runtime and com.sap.cloud.mt.subscription. The project now carries its own copy of those classes under com.sap.cds.feature.mt.lib, so the factory should build its tenant-aware data source from that in-project copy. The copy's tenant-aware data source is constructed differently from the old one, which is why the factory has to adapt. Behaviour should not change: each connection lookup uses the tenant of the current request context, and a missing tenant fails with the tenant-context-missing error instead of falling back to a default.

Right now the factory assembles a DataSourceLookup through DataSourceLookupBuilder, using the instance lifecycle manager, environment access, a prefix-to-pool-type map, the configured pool provider and the combine-pools flag. It then wraps an anonymous IdentityZoneDeterminer inside a TenantProvider and passes that provider and the lookup to TenantAwareDataSource. The determiner reads the tenant from RequestContext.getCurrent(runtime).getUserInfo().getTenant() and throws ErrorStatusException with TENANT_CONTEXT_MISSING when the tenant is null. Every one of these types comes from the external library.

The in-project library keeps the same names for the builder, DataPoolSettings, DataSourceLookup, EnvironmentAccess, TenantAwareDataSource and InstanceLifecycleManager. Switching those imports is mechanical. The builder chain does not need to change, because the in-project DataSourceLookupBuilder offers the same fluent methods. Its build() rejects a null lifecycle manager and accepts only a blank, null or "hikari" (in any letter case) pool provider, so configured values need to fit those rules. The tenant-aware data source in the copy has no TenantProvider or IdentityZoneDeterminer. Its constructor takes a tenant supplier, the lookup and the CdsRuntime. I can drop the wrapper classes and pass a lambda that holds the same null check and the same error. I could rebuild a provider class inside the copy to keep the old structure, but a plain supplier is simpler and keeps the two-layer indirection from coming back. I'm passing the runtime probably so the data source can use the runtime's own context, and I'll check how TenantAwareDataSource uses it.

The important edge cases are the same as before. The tenant must be resolved on every lookup, not captured once, so the lambda has to read the request context when it is called. A null tenant must still raise TENANT_CONTEXT_MISSING. I'll keep the existing comment above the lambda so this intent stays stated.

Other places that import the old com.sap.cloud.mt packages probably need the same switch, and the build should no longer require the external library. I'll search for leftover references. A test should show two things. First, a connection taken inside a request context with tenant A is routed to A's data source, and then to B's when the tenant changes. Second, a lookup with no tenant fails with TENANT_CONTEXT_MISSING.